The view classes in the paosao/wish feature still wrap every `findViewById` result in an explicit downcast such as `(YYTextView)`, `(YYImageView)` or `(YYButton)`. Since `findViewById` became generic and now returns the type of the field it is assigned to, these casts only add noise. Lint flags them as redundant, and one spot even stacks two casts on a single lookup. I want these lookups cleaned up across the affected views, starting with the waiting-team view's `initView`. Behaviour must stay exactly the same: the same views are bound to the same fields, and the same listeners are attached.

In `WaitingPaosaoTeamView.initView`, twelve fields are filled from `mWaitingPaosaoTeamView.findViewById`. These are the current-score, wish-score and wish-text text views, the finish-wish button, the instruction image, the waiting-status text, and six digit images for hours, minutes and seconds. Each lookup is cast to the concrete YY widget type. Right after the lookups, `mBtnFinishWish` and `mImgInstruction` get `this` as their click listener.

The casts are a leftover from when `findViewById` returned a plain `View`. With the generic signature, the compiler infers the return type from the assignment target, so the cast does nothing except clutter the code and trigger redundant-cast warnings. I'll drop each cast and leave the assignment as it is. Every field keeps its declared type and every id stays the same, so each one is still bound to the same widget. I considered switching to view binding or a binding helper, but that would mean touching layouts and lifecycle code. For what is really a warning cleanup, that is far too much churn.

One subtlety is that the old cast failed right at the lookup if the layout element had the wrong type. Now the inferred cast is inserted at the call site, so a mismatch still throws a `ClassCastException` at the same assignment. Failure behaviour therefore stays effectively the same. Null handling doesn't change either: if an id is missing, the field is null and `setOnClickListener` fails just as before. The same cleanup belongs in the sibling views, namely `ChooseWinPaosaoTeamView`, `PublishWishView`, `PaosaoNotificationView` and `NobleUpdatePopupComponent`. In `PublishWishView`, the doubled `(ImageView) (YYImageView)` cast on the back arrow collapses to a plain assignment, and its `YYImageView` import becomes unused and should go. A few places also carry redundant casts on `getCore(...)` results, which the typed signature already covers. After removing casts, I need to check each file for imports that are no longer used.

Since nothing changes at runtime, the compiler is the main check: the code must build with no new warnings. On top of that, a basic test should inflate the waiting-team layout and confirm that the finish-wish button and the instruction image still send their clicks to the view.